The rule-source class in our SDK still uses raw generic types. Its constructor copies lists into raw `ArrayList`s, and the JSON writer iterates with a raw `Iterator` and casts every element back to `FilterRule`. The `fromJson` parameter is also named `queue` even though it is a `ClientConfig`. This causes unchecked warnings and hides type errors the compiler could catch. The name also misleads anyone reading how variants are parsed. We want the class to be type-clean and honestly named, with no change in behaviour. This is part of a wider naming and generics tidy-up across the package.

Today `RuleSource`'s private constructor wraps `new ArrayList(variants)` and `new ArrayList(otherVariants)` in `Collections.unmodifiableList`. Because those copies are raw, assigning them to the `List<FilterRule>` fields is unchecked. In `writeJson`, the `iterator` local is a raw `Iterator`, so each `iterator.next()` needs an explicit `(FilterRule)` cast before `toJson()` is called. `fromJson` takes a `ClientConfig` but calls it `queue` and passes it straight to `FilterRule.parse`. The name suggests a task queue, which it is not.

The fix is small. I use the diamond `ArrayList<>` in the constructor and declare the iterator as `Iterator<FilterRule>`, which makes the casts unnecessary, so I drop them. I rename the parameter to `config` everywhere it is used in `fromJson`. I could rewrite the `do/while` loops with their `LoopFlags.singlePass` flag as enhanced-for loops, which the code plainly invites. I leave that control flow alone so this stays a pure typing and naming change with no way to alter iteration order or early exits. The `strings[...]` keys stay untouched for the same reason.

Nothing about runtime behaviour should move. The lists are still defensive, unmodifiable copies, and `allVariants` is still built from `variants` followed by `otherVariants`. Since the parameter name is not part of any call signature, callers of `fromJson` need no edits. Related renames of `ClientConfig` fields and parameters in other classes go alongside, but they are independent. A round-trip test should still pin things down. It should parse JSON with both arrays populated, write it back with `writeJson`, and check that variant order and content survive. It should also cover empty arrays, where nothing is written for that key.